Starting a fight is split across two calls, so any path that sets fighters up without the separate difficulty call gets no background, an inactive game and no entrance. Fighters can also walk through each other. Every fight should start fully set up and keep its fighters apart.

Right now startBattle picks the fighters, places them on the circle and pairs them, but the fight itself only starts in selectStage. That call, besides interpolating stats for the difficulty step, loads one of the three backgrounds via randomIndex, sets active and calls changePhase(1) for the opponent's entrance. A caller that runs startBattle and skips selectStage, as a test placing fighters from the main menu would, gets a fight that never really starts. I will move those three steps to the end of startBattle, before the progress reaches 100, and leave selectStage with the difficulty alone. I still need to check that every caller of selectStage runs startBattle first, and that the entrance phase starting before the stats are interpolated does no harm.

In pairFighters I will set the closest allowed gap to 10, so turn will not bring the fighters any nearer. It must be larger than the longest step toward the other fighter, which is 40 on entering state 33 and comes to under 6 degrees, so nobody steps through. It must also be smaller than every reach, the shortest being 19, so every move can still land. Tests should check that each move hits just inside its reach and misses just outside it, and that fights started from the menu jobs reach the entrance.